Robolectric tests that use the shared test harness interfere with each other. Each test gets a fresh application object, but the app's static singletons (settings store, permission helpers, dialogs, popup windows) survive from the previous test. They still hold that earlier test's context, so a test can pass alone and fail after another one has run. When a test sets up a ready phone, it should start as if in a newly launched process, with none of those singletons carried over. That way results do not depend on test order.

Right now phoneReady() goes straight into cloud(). It then grants the Bluetooth permissions on the current application and binds a freshly built BleService. Nothing touches the app's own statics. Robolectric replaces the Application for each test but reuses the loaded classes. So SettingSP.instance, PermissionDialog.instance, PermissionUtil.permissionUtil, MyDialog, PromptDialog, LoadingDialog, BlePermissionOpenDialog, and the four popup-window statics on BaseFragment keep pointing at objects built against the previous test's context. That stale context is the cause of the order-dependent behaviour.

I'll clear those fields at the very start of phoneReady(), before cloud() or any service creation has a chance to rebuild them. I'll do it reflectively from a table of class name and field name. The app keeps these fields private with no reset hook, and I don't want to widen production visibility or add test-only methods just for this. Passing null as the instance to Field.set works because they are all static. setAccessible handles private ones. Any ReflectiveOperationException is rethrown as IllegalStateException, so if a field is renamed or removed the harness fails loudly instead of silently leaving state behind. The downside is that the string table must be kept in step with the app. I'll note that in the doc comment.

Edge cases: if a field turns out to be final, set will throw and the test will fail, which is what I want. It still needs a look whether any of these fields holds state that a later phoneReady() step expects to carry over. Probably none does, since a real new process starts with them null. Other harness entry points that don't call phoneReady() won't get the reset. I should check whether they need it too. A good test runs two harness-based tests in sequence and asserts that the second one's singletons are bound to its own application rather than the first's.